The delete-selected-duplicates check no longer works with the current duplicates state and repositories. It sets a scanning flag instead of a deleting flag. It reports missing files through a deletion-warning field that the screen doesn't use for messages. It also expects the old repository implementation. The result is that users see the wrong progress indicator and miss the "files not found" notices. Deletion should show the deleting state and surface these notices as toast messages.

Right now checkDeletable marks the UI as scanning when deletion starts. It collects every item from snapshot.resultGroups into a map keyed by id, where a repeated id keeps the last item. If some selected paths match nothing, it writes a message to deletionWarning. If nothing matches at all, it clears isScanning, sets a different deletionWarning, empties the selection, and returns. Otherwise it casts viewModel.mediaRepository to MediaRepositoryImpl and builds the delete request on the IO dispatcher. The rest of the duplicates feature has moved on. The delete action now ends by setting isDeleting = false, and the hide-group path reports through toastMessage. So this function's state fields and repository type no longer fit.

I will switch isScanning to isDeleting, both when the check starts and when it bails out early. Both warnings will go to toastMessage, so they appear the same way the hide-group message does. The repository cast becomes FolderRepository. resultGroups is now handled as a list of FolderGroupItem elsewhere, with items cast to MediaItem, so I'll use the same unchecked casts here instead of inventing a new accessor. I'll keep the existing messages and the associateBy behaviour unchanged.

Tests should pin four things. isDeleting becomes true during the check and false on the empty path. A partial miss produces the "N selected files were not found on disk" toast. A total miss replaces it with the "No selected files were found" toast and clears the selection. The count still includes selected paths that matched no item. I still need to confirm that FolderRepository exposes deleteMediaItems with the expected signature.